The placement code in WebViewCompatHelper calls static placement helpers on ComposeAlignment. That class is being reduced to plain Compose Arrangement and Alignment values, so those calls need a new target. Items must still be placed exactly as Compose places them for both Ltr and other layout directions.

Right now the method checks the direction. For LayoutDir.Ltr it calls ComposeAlignment.placeLeftOrTop(iArr, iArr2, false) and returns. For any other direction it calls ComposeAlignment.placeRightOrBottom(i, iArr, iArr2, true), which places items from the far end within the total size i. iArr is probably the item sizes and iArr2 the output positions. ComposeAlignment now only exposes @JvmField Arrangement values, an Alignment value START, plus spacedBy and spaced, so these static placement methods go away. I could copy the placement math into a local helper, but that duplicates Compose's logic and can drift from what Compose actually does. I'd rather call Compose's own code directly. From Java that means Arrangement.INSTANCE.placeLeftOrTop$foundation_layout_release and placeRightOrBottom$foundation_layout_release. These are mangled internal names, which is awkward and tied to the library version, but they are exactly what Compose's own arrangements use.

I keep the argument order and the reverse flags (false for Ltr, true otherwise) unchanged, so behaviour should match. I also need the Arrangement import. Other callers move off ComposeAlignment.TOP and START onto Arrangement.getStart() and getTop() in the same sweep. A test should pin down both paths. With Ltr, positions should run from 0 upward in item order. With any other direction, items should be packed against the end of i in reversed order.